The rotation device-state request for vending machines uses an action string that ends in a stray trailing space. The action string should be clean so that it matches the server endpoint and the other action definitions. Responses for this request must still be recognised and handled.

Right now openDoor() builds a Request with the action "act=member_vend&op=rotation_device_state " and its trailing space. onResponseEvent only casts the response to VendingMachinesStateModel when getAction() equals that same string. That is why there is a comment warning that the space must stay. The shared ROTATION_DEVICE_STATE constant in NetAction has the same trailing space. The space probably reaches the URL or query that is built from the action, which is fragile at best. I'm removing it in all three places at the same time. The request action and the equals() check have to change together, or the code==200 branch silently stops firing. I'll rewrite the comment so it only warns that the two strings must match.

A sturdier option would be to use NetAction.ROTATION_DEVICE_STATE in both places so they can never drift apart. For now I'm keeping the literals and just cleaning them. Anyone else that compares against the spaced string still needs a look, and a search for "rotation_device_state " should find them. A test should check that a state response with code 200 still reaches the handler after openDoor() sends its request.